When the server response behind a token fetch or the other UserHelp request callbacks cannot be parsed, the exception is only printed and the user sees nothing. The request just appears to hang. The user should get a visible "load failed" message so they know to retry.

Today the UserHelp callbacks parse the server JSON inside try blocks. In the first two, the parsed server time goes to UserHelp.gettoken and then to next.next. If a JSONException or any other Exception is thrown, the catch blocks only call e.printStackTrace(). Two more callbacks further down catch only JSONException, with the same silent handling. So a malformed response or a failure inside the continuation ends the flow quietly, and the calling screen waits with no feedback.

I'll add a ToastUtil.showToast(context, "加载失败!") call to each of these catch blocks, using the context already available there. This fits the other screens, which report parse failures through ToastUtil as well. I'm not restructuring the error flow or adding a failure callback to the next interface. That would ripple into every caller, and a toast is enough for the user.

The catch-all Exception in the first two callbacks also wraps next.next, so an exception thrown by the caller's continuation will show the same toast. ToastUtil's import in this file is worth checking. A test should feed malformed JSON to each callback and check that the toast appears and that next is not called.